The preferences keep no record of which signed-in user the analytics should attribute events to. Right now there is nowhere to store that id. We need it to survive app restarts, and for a guest it should read as empty, so analytics can identify the user consistently across sessions.

AlviRenPreferenceManager is the singleton that already persists per-install values through its putString and getString helpers. Examples include the user unique id and the Firebase registration id. It has no slot for the analytics user id, so each screen would have to work that id out again. I'm adding one more string key and a getter/setter pair that follow the same pattern as setFirebaseRegId and getFirebaseRegId. I'm deliberately not reusing KEY_USER_UNIQUE_ID, because that one probably identifies the install rather than the signed-in account, and mixing the two would break guest tracking.

The doc comment promises "" for a guest. That only holds if getString returns an empty string for a missing key, and I still need to check that it does. Callers also have to set the id on login and clear it on logout; I need to find those places. A test should pin down three things: a set value reads back unchanged, a fresh install reads as empty, and clearing the value returns it to empty.